After a sign-in code is verified, the login 2FA screen should open the destination chosen when the 2FA was requested, or finish signing in if none was chosen. Right now it reads the wrong field and uses a stale import, so this routing is broken.

Today `onVerificationSuccess` in `EnterCodeLoginFragment` reads `viewModel.requestCode`. If that is non-null, it calls `navigateIfNotCurrent` with it and returns. Otherwise it falls through to complete the login. The view model now keeps the post-verification destination in `attemptCount`, an `Int?`. It is set by the request2fa-style calls and the new sign-in user-info load, and the doc on that load says null completes the sign-in. So `requestCode` is probably no longer a property there, or is never populated. I also switch `trimmedOrEmpty` to the `app.core` import, and I should check that other callers resolve it the same way.

I could put back a `requestCode` alias on the view model. I'd rather read `attemptCount` directly, the same way `EnterCodeFragment` does, so one field drives both screens. Since it is already an `Int?`, it passes straight to `navigateIfNotCurrent` with the existing null check, and null still means completing login. The nearby comment still says "requestCode" and probably needs rewording. A test should pin down both paths: with `attemptCount` null, login completes and nothing navigates; with an id set, the fragment navigates there and returns before completing login.